The custom indicator views call into MagicIndicator through cryptic single-letter names such as `e.b.a(...)`, `commonnavigator.a.b` and `c_2`. These don't match the library's public API, are unreadable, and break as soon as the library is used under its real names. The code should call the library's documented helpers and interfaces so it builds against the regular MagicIndicator release and can be understood at a glance.

In this view, `init` computes the default line width, triangle width and line height by calling `b.a(context, …)`, imported from `net.lucode.hackware.magicindicator.e`. `onDraw` uses the same call for the notch apex height (`lineHeight/3`) and for the baseline offset of 1. The name `b.a` is unclear. From how it is used it is the dip-to-pixel conversion, which the library exposes publicly as `UIUtil.dip2px` in `buildins`. I'll switch the import and the five call sites to that. The arithmetic and arguments stay as they are, including the `1.2` and `lineHeight/3` values. The drawing logic is untouched, so rendering should not change.

This can't be done in this file alone. `MySimplePagerTitleView` has to implement `IMeasurablePagerTitleView` with `onEnter`/`onLeave`/`onSelected`/`onDeselected`. `WrapPagerIndicator` has to move to `IPagerIndicator`, `PositionData` with its `mLeft`/`mTop`/`mRight`/`mBottom` fields, and `FragmentContainerHelper.getImitativePositionData`. Any other file still importing the short names needs a look too. A rename here is safer than keeping a local wrapper named `b`, since it removes the mismatch entirely. The build compiling against the stock library is the main check. A test could also confirm that the default line width still equals the 40dp conversion.